The lock tests do not cover a user who picks pattern unlock but has never drawn a pattern. That user should be asked to draw and confirm one, and it should be stored. On the confirm-pattern screen, the "forgot" button should lead to the security question and then to a new PIN that works at the next login. Separately, the suite needs to behave like a phone where the user has already granted draw-over-other-apps, since the main screen asks for it, and where any media can be played. Without that, lock flows that pass through the main screen cannot be tested reliably.

Today the lock test class has no setup step. Each test starts from a bare Robolectric phone. Only `stopAlarm` prepares media: it calls `TestSupport.phone()` and then registers a `ShadowMediaPlayer.MediaInfo` for the default alarm tone itself, using `DataSource.toDataSource`. Nothing grants the overlay permission. Since the main screen asks for it, flows that reach the main screen probably end up somewhere other than the login or main activity the tests expect. Any media the app plays, apart from that one tone, has no info registered, so the shadow player is likely to fail on it.

I'll add a `@Before` method that stands for what the user granted and what the phone can play. It calls `ShadowSettings.setCanDrawOverlays(true)` and installs a media info provider that answers every source with a short clip. The provider is the better choice over more `addMediaInfo` calls because I can't list every URI the app might hand to a player. The provider covers all of them, including sources added later. The alarm and main-screen tests are getting the same overlay grant in their own setup, so the whole suite describes the same phone.

The tone registration in `stopAlarm` then moves into `TestSupport.phone()`. That way the "default alarm ringtone" which every phone has is also one it can play, for any test that calls it. The `DataSource` import leaves this class as a result. The tone itself stays the same in `stopAlarm`: it is still read back through `RingtoneManager` and stored with the to-do. One edge case is worth noting. The tone now gets info from two places, its explicit entry and the provider. I expect the provider to take precedence, and either way the player has something to decode.

The new test covers the missing-pattern path. It starts from `userWithPin()` and sets `unlock_type` to "pattern" in prefs with no pattern stored. Launching should go to `Set_Pattern_Activity`. The test draws L, presses the right button to continue, draws L again, and presses it to confirm. The stored `pattern` must then equal `PatternUtils.patternToSha1String(L)`, which checks that the hash is saved and not just that the screens ran.

From there the set activity goes through `Activity_Navigation` to `Confirm_Pattern_Activity`. There the right button is "forgot pattern". It should start `Activity_Security_Question_Forget`. The test answers "rex" in the latest `AlertDialog` and enters a new PIN, 5678. Next comes `Activity_Navigation` again, then `Activity_Login`. Typing 5678 must reach `MainActivity`. Reaching `MainActivity` is the real assertion: the new PIN is accepted at the next unlock, even though the user originally chose pattern.

The test should pin down four things. A pattern-lock user with no pattern is sent to set one, not to confirm one. The pattern is stored hashed. The forgot button on the confirm screen goes to the security question. After a reset, login is by PIN with the new value. I'm reusing the existing helpers `answer`, `enterPin`, `TestSupport.next` and `TestSupport.typePin` so the new test reads like its neighbours.